Partners who request a one-time code at sign-in can receive it but have no way to confirm it, so the verification screen cannot tell a valid code from a refused one. The login screen also needs the list of only the countries currently enabled for sign-up, rather than every country, and the profile screen needs to save the blood group and date of birth with the outcome reported back to that screen. The data layer should support all three so those screens can finish their flows and show the server's error message when something fails.

Today the repository sends a code with sendOtp but cannot check one. The OTP view model calls appRepository.verifyOtp(params, ApiListener), and the API service declares a multipart POST to verify-otp that returns VerifyOTPResponse. I am adding the matching repository method. I write it with the inline-lambda style that getProfile uses, which passes the typed response to listener.success and the throwable to listener.fail. The alternative is a dedicated Success/Failure class pair like SendOtpSuccess. That pair only forwards to the listener, so it adds nothing here. The view model already turns failures into text with getErrorMessage, so it does not matter which style the repository uses.

The other two needs are tied to a screen. getEnableCountryList takes the LoginViewModel directly. saveBloodAndBirth takes the ProfileViewModel and reuses the existing updateBloodDob endpoint. Each has Success/Failure callbacks that receive the view model, and the failure callbacks also receive the repository, probably so they can build the error message. This brings view-model imports into the repository, which is a coupling I accept for these two flows. The older listener-based updateBloodDob stays in place, so callers that still pass an ApiListener keep working.

Several pieces live outside this file and still need a look. The API service needs getEnableCountryList. The four callback classes EnableCountryListSuccess/Failure and BloodAndBirthSaveSuccess/Failure must exist with the constructors used here. The two view models need whatever members those callbacks write into. A test should pin down three things. verifyOtp must post to the verify-otp endpoint and route a VerifyOTPResponse to success and an error to fail. saveBloodAndBirth must send the same params that updateBloodDob sends. Both country lookups must surface failures as a message rather than dropping them.